Two test classes each open a grievance list screen and wait for its pending count to appear, and each does this its own way. ListsTest has a private helper, and DetailsTest has an inline copy. The goal is one shared way to open a list the same way the home screen does, so the tests stay consistent and shorter.

ListsTest has a private open method that builds the list activity with Robolectric and points the intent at its class. It then waits until the R.id.count TextView's text is non-empty. DetailsTest does the same steps inline for Totalpendinggrievences, using TextView.length() and a Callable. The two copies wait on the same condition, because both only need the count to be filled in before they read rows. The duplication is the problem: any later change to how lists are opened would have to be made in both places.

I'll put a protected static generic helper, openList, in AppTestSupport, next to the existing waitFor and waitForStart. ListsTest's open uses the instance field app as the intent's context. Since the new helper is static, it can't use that field, so it will take the context from RuntimeEnvironment.getApplication(). It returns the typed activity. Both callers then drop their local copies and the now-unused Callable import, and DetailsTest also drops its TextView import. DetailsTest's assertions move to a text helper on the decor view, which still needs a look. The existing list tests already check the counts and rows after opening, so they cover the helper's behaviour.